In the chat room video screen, if someone's camera is toggled while their video is enlarged to full screen, the video goes to the small master or client frame instead of the full-screen one. A full-screen request can also fire when no client video exists. The enlarged view should keep showing the right video, and full-screen requests should be ignored when there is nothing to show.

Right now the method that reacts to a video mute or unmute always clears the fixed holders and refills them only when `muted` is true. For the room creator it uses mastFrame with masterRender. For everyone else it uses clientFrame with clientRender. It never checks mast_Full or client_Full. So when a video is enlarged, fullFrame keeps its stale state and the render is attached to the small frame that is hidden behind it. I want to pick the holder from the flag: fullFrame when the matching flag is set, and the normal frame otherwise. Then I clear that holder and re-add the render only when `muted` is true, which is how the existing logic already reads that variable.

In the handler for the hosting message, the case 0 branch calls masterClick() when not already full, and the case 1 branch calls clientClick(). Both can run before clientRender exists. Probably the click handlers then end up swapping a null render. I am guarding both calls with clientRender != null instead of adding null checks inside the click handlers, so that manual clicks keep their current behaviour.

Tests should cover two things. Toggling video while full screen should update fullFrame. A hosting message that arrives with no client render should leave the layout untouched.